Opening a one-to-one chat from the app module does nothing today. The app's navigation service treats `startChatActivity` as not yet available, so any screen that asks to start a chat with a user just falls through. Now that the IM library has a chat page, that call should open the chat with the given user, nickname and avatar.

Right now `AppModuleService.startChatActivity` routes to `notYet`. The IM side already has `IMNChatManager.startActivity(activity, userId, nickName, faceUrl)`. `IMNAgent` is the module's public entry point: it signs the user in and out and starts and stops the listeners. I'd rather have the app module call one method on `IMNAgent` than reach into the chatpage package directly. So I'm adding a static `startChatActivity` to `IMNAgent` that forwards to `IMNChatManager`, and pointing the service at it. That keeps the IM module's surface in one class.

The interface also passes a `source` string. The chat manager takes no such parameter, so for now `source` is accepted and documented as tracking-only but not used. A later tracking call can pick it up without changing callers.

No extra checks on a finishing activity or an empty userId go here. Any such handling is left to `IMNChatManager`, which I should probably confirm covers them.

A test should check that calling the service opens the chat page with the same userId, nickname and avatar it was given.